The forum statistics screen no longer builds against the app as it stands. It still imports the resource class from the old package and pulls helpers from packages that have moved. It reads a module and a colour through method names that no longer exist, and takes a few resource ids from a third-party library's resource class. Its card, header and image-loading code also uses short names for the card library and Fresco that are hard to follow and maintain. I want this fragment brought in line with the current package layout and the libraries' public APIs. The statistics card should look and behave exactly as it does now.

This fragment loads a forum module's statistics and shows them in a `CardViewNative`. The card's header has an optional icon and the title, and its list has one row per `StatsRow`, with a label, a value and an icon. Long values are shortened, and tapping a row shows the full value in a toast. Right now it imports `R` from the old `ivaoxxjkpsimbwkmpq` package. It pulls `AsyncTaskBase` and `IconTinter` from `app.core.common` and `DataResult` from `app.core.helper.ApiResults`. The account fragment is being moved onto `app.core.helper` and `app.core.util` in the same way, and the related files already import `R` from the `app` package. So the likely fix is to follow that layout here: `app.core.helper` for the two helpers, `app.core.api.ApiResults` for `DataResult`, and the `app` package for `R`. I still need to confirm each of these resolves.

The calls into our own code need the same treatment. `forumManager.getModule` becomes `getForumModule`. `ColorParser.parse` becomes `parseColor`, which matches the call the account fragment now makes for the same white-action-bar check.

Two resource references go through `com.just.agentweb.R`: `color.white` for the refresh tint and `id.icon` for the row icon. Those belong to a library, not to us. The grey tint in the other branch and the other row view ids already come from our own `R`. So these two should come from our `R` as well. I need to make sure our resources define `white` and that the row layouts define `icon`. If `icon` is missing, `findViewById` returns null, and the icon code in `setupChildView` would fail.

The harder part is the card and image code, which names library types through unclear identifiers such as `i.a.a.a.f.a_2`, `d_2`, `E()`, `N()`, `O()`, `V(...)`, `L()` and the header's `m(...)`. I am rewriting these against the cardslib public API instead of wrapping them:
- `StatisticsCard` extends `CardWithList` and overrides `getChildLayoutId`, `initCardHeader`, `initChildren`, `setupChildView` and `initCard`.
- `setRows` calls `init()`.
- Rows extend `CardWithList.DefaultListObject` and register a `CardWithList.OnItemClickListener`.
- The header extends `CardHeader`, binds in `setupInnerViewElements` and reads the inherited `mTitle`.
- Swapping an existing card uses `replaceCard`.

The icon controller is built with `Fresco.newDraweeControllerBuilder()`. It takes an image request made by `ImageRequestBuilder.newBuilderWithSource`, turns animation autoplay off, and keeps the old controller for reuse. That is the same approach the file adapter is moving to with `ResizeOptions`. I am choosing the named API over keeping the short forms because the rest of the codebase is going that way, and because the overrides only work if their signatures match the library's real methods.

Behaviour should not change. `initChildren` still rebuilds rows from `sourceItems` on each call, so `setRows` must run before `init()`. A blank icon URL still hides the icon view, and controller errors are still caught and logged. A null `convertView` still returns early. The header title colour still follows `isDarkTheme`, and the refresh icon is the same in both branches, with only the tint differing.

The first check is that the file compiles. On screen, I want to see:
- On first load the card is set, and on refresh it is replaced rather than stacked.
- The header shows the statistics title.
- A value of exactly 20 characters appears in full, while a longer one shows its first 19 characters plus "...".
- Tapping a row toasts the full value.
- A white action bar tints refresh white, and any other colour tints it grey600.